The text component in our design system takes its typography through a parameter called `textStyle`, while the platform's own Text composable and most of our other components call it `style`. Icon components are just as uneven: different call sites pass the drawable as `res`, `id` or `icon`. This makes the shared UI kit harder to learn and easy to misuse. Every screen, including the withdrawal preview sheet, should pass text typography as `style` and icon drawables as `resId`, with no visual or behavioural change.

Every `PrexText` call in the withdrawal preview sheet passes its typography as a named `textStyle` argument taken from `PrexTheme.typeScale`: the title `textStrongL`, the Cancel and Confirm labels `textStrongM`, the amount `titleStrongM`, and so on down to the `textRegularXS` quote lines in `PriceView`. Nothing else about those calls is odd. Text, color, `maxLines = 3` on the address and the notice, and the surrounding spacers and layout all do what they should. The only problem is what the typography argument is called.

The need comes from the component API, not from this screen. Compose's own `Text` calls this parameter `style`, and people who read or write our screens expect that name. Our wrapper's different spelling is friction. The same kind of drift shows up in `PrexIcon` call sites elsewhere, which pass the drawable as `res`, `id` or `icon` depending on the file. I'm aligning text on `style` and icons on `resId` so that one name covers each concept. This sheet has no icons, so here only the text argument changes.

I could keep `textStyle` as a deprecated alias next to `style`, or add overloads. I'd rather not. An alias keeps two spellings alive forever and new code keeps copying the old one. An overload with a `TextStyle` in the same position also risks ambiguous resolution. A clean rename, with every caller updated at the same time, lets the compiler find every site I missed. Since every caller here already uses named arguments, the update is mechanical.

On edge cases, I'm relying on all these calls using named arguments. That means argument order doesn't matter: in `AmountView` the style comes before `color`, and elsewhere after it. It also means no call can silently bind a style to some other positional slot after the rename. I want the values kept exactly as they are. `textRegularXS` in `PriceView` should stay that exact member, even though another screen uses a differently cased `textRegularXs`. That difference is outside this task and I won't touch it. The `addressParamTitle?.let` branch and the `addressParamValue ?: "-"` fallback keep their logic. Only the argument name inside them changes.

The `PrexText` and `PrexIcon` definitions have to change along with their callers. Other modules need the same treatment: the copyable box, the pending-order symbol and price rows, the recurring-period bottom sheet, the instant-flip info sheet, and the adjust-leverage row. There may be more. I'll search for any remaining `textStyle =` passed to `PrexText`, and for `res =`, `id =` or `icon =` passed to `PrexIcon`, across the whole project. If no caller still uses the old names, the old parameter names can go away with no compatibility shim. Whether any external or generated code calls these components still needs a look.

The build itself is the main safety net for testing: once the parameter is renamed in the component, any missed call site fails to compile. Beyond that, the rendered output of this sheet should be pixel-identical before and after. A screenshot or preview comparison of `WithdrawalPreviewSheet` should pin that down. It should use an address long enough to wrap to three lines and a case with and without the address parameter. That shows the typography, line limits and the "-" fallback are all unchanged.